The bindings for the database, its DAOs, the meal and news APIs and the file manager sit in a module called AppModule2. The name says nothing about what the module holds. I want these data-layer providers grouped under a clearly named data module, and every factory that builds them needs to depend on that module so the graph still resolves.

FenmevioDatabaseFactory keeps an AppModule2 field. It takes one in its constructor and in create, and proxyProvideFenmevioDatabase calls instance.provideFenmevioDatabase(context) on an AppModule2, wrapped in Preconditions.checkNotNullFromProvides. The factory never uses the module for anything except calling its provide method. So the only thing tying it to AppModule2 is the declared type.

I am moving these providers into DataModule, so the field, constructor, create and proxy method all need to take DataModule. The body, the contextProvider handling and the null check stay exactly as they are. I could keep AppModule2 as an alias or a subclass to avoid the churn, but that would keep the vague name around and leave two types for one job. The same edit applies to the sibling factories: FenmevioFileManagerImpl, MealDao, NewsDao, BookmarkDao, MemorizationDao, MealApi and NewsApi. The component that installs the module, and any other leftover references to AppModule2, probably also need updating; I should search for them. A test should confirm that the component, built with DataModule, still provides FenmevioDatabase and the DAOs, and that a null from a provide method still fails fast.